The activity field that holds the save dialog's text box is called `codeInput`, but it holds the build's name, not its code. Next to a local variable that really is the build code, this is misleading. The field and its uses should be named for what they hold.

In the save confirm listener I build a `code` string by appending array elements together. I then read the user's text from `owner.activity.codeInput` into a local called `s`. That text goes to `addCalculator` as the name argument, and the listener reads it again for `findCalculatorId`. So "codeInput" actually holds the name the user typed into `calculator_dialog_save_edit`. A reader could easily confuse it with `code`, which is passed right beside it. Behaviour is correct today; only the naming is misleading.

I'll rename the field to `nameInput` in `BaseCalculatorActivity`. I'll update the assignment in `SaveDialogClickListener` and both reads here, and rename `s` to `name`. The lookup still reads the text box a second time instead of reusing `name`. That stays as it is so behaviour doesn't change. Any other references to `codeInput` elsewhere in the project still need a search, because a missed one won't compile. No new tests are needed. Existing save-then-update behaviour should keep passing.